When the post screen is rotated or otherwise recreated, it loses track of which post it was showing and no longer displays that post's content. After a configuration change the screen should show the same post again, because users expect rotation not to lose their place.

Right now `PostFragment.newInstance` sets the `postId` field directly on the new fragment, and `initData` does nothing with it. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, so that field comes back null. The new fragment then has no idea which post to load. A plain field only survives as long as that one fragment object does.

I'll put the id into the fragment's arguments Bundle under "post_id" and read it back in `initData`. The system keeps arguments across recreation, and this is the standard pattern. Saving it in `onSaveInstanceState` would also work, but it needs restore logic in two places for a value that never changes after creation. The fragment is probably always made through `newInstance`, so `getArguments()` should not be null, but I should check that. For the test, I'll open post "204" in `PostActivityTest`, call `controller.recreate()`, and wait until the recreated activity's WebView has had data loaded into it. Then I'll assert that the loaded HTML still contains that post's paragraph, "Hone the edge before every use."